Several comments in ContentLambda refer to composer methods by one-letter names such as T, W, Q and n0, while the code beside them calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. A reader has to guess which call a comment means, and in one place "T" means both a method and a field. The comments should name the methods the code actually calls, so each note can be checked against its line. One case also boxes a hash into a throwaway local before passing it on, which reads more plainly if passed directly. Behaviour must not change.

ContentLambda dispatches on a case index, and each case casts composerObj to s51, reads the changed flags and calls composer.shouldExecute. If that returns true it emits content; otherwise it calls skipToGroupEnd. The comments on these paths were written with short names: "T returns false", "only W runs", "Q returns the stored value", "stored with n0". The code under them already uses the readable names, so the comments and the calls no longer match. In case 25 the comment says the hash is read "from field T". That is accurate, because the code reads Long.hashCode(composer26.T). But the same letter T is used elsewhere for shouldExecute, which is confusing.

My plan is to rewrite the comments in place to use shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. I will keep the field reference as T, since the field really is named T. I will qualify the bare X as u64.X so it no longer reads like another composer method. I only know X by that qualified name, so I will write it that way and not guess a descriptive name. I won't rename fields or classes. That would touch far more than this file, and nothing calls for it.

In case 25 a local Integer holds Integer.valueOf(hashCode) only to hand it to fz3.f with s60.g. I will inline the valueOf call. Evaluation order stays the same: hashCode is computed before currentLocals() and before the calls to fz3.f, and boxing still happens right at the call. The surrounding comment still correctly says the value is passed boxed. Case 23's comment, which says a true result emits nothing and the false path skips, should keep that odd inverted meaning exactly.

Nothing else needs to change. These are comment edits plus one inlining with the same semantics, so no test should behave differently. If anything checks this area, it would be an existing rendering test for case 25 confirming that s60.g still receives the same boxed hash and that every case's skip path still ends in skipToGroupEnd.